Information tabs sometimes misbehave when the pager sets their visibility before the fragment's view exists. A tab that is already visible when first created may never load its list, or the load may run against an unready view and crash. A failed first-page load can also push the page counter below its starting value. Each tab should load reliably the first time it is shown, and the page number should never fall below the first page.

Right now setUserVisibleHint calls getData whenever the tab becomes visible and isLoadCompleted is false. It does not call super, and it does not check that the view or activity exists. A ViewPager can call this hint before onCreateView runs. When that happens, getData probably touches iRecycleView while it is still null, or runs with no activity. And if the request goes through the normal path at that point, nothing reloads the tab once its view finally exists. I will call super so that getUserVisibleHint reports the real state. I will only load from the hint when iRecycleView and getActivity() are both non-null. Then, at the end of onCreateView after initView, I will load if getUserVisibleHint() is already true and isLoadCompleted is still false. That covers a tab that was made visible before it was attached.

Separately, onFinish2 always decrements pageIndex. A failure on the first page therefore leaves the index below 1, and the next request asks for an invalid page. I will only decrement when pageIndex is greater than 1.

Tests should cover three things. First, a hint given before view creation loads exactly once, when the view is created. Second, a later hint with no successful load retries. Third, a failure on page 1 keeps pageIndex at 1.